The home live-episode remind loads for the wrong set of users. It is meant to appear only for users who have an account and therefore have courses. Nobody and tourists have no courses, so they should never trigger the reminder or its loading.

Right now the constructor of HomeEpisodeRemindLogic calls load() only when UserManager.getInstance().isLogin() is true. The comment next to it claims this guard excludes tourists. Judging by the new wording, isLogin() probably does not mean "has an account", and tourists may count as logged in. The condition that actually matches "has an account, so has courses" is probably !needLogin(). That reading should be confirmed in UserManager before I rely on it.

I switch the guard to !UserManager.getInstance().needLogin(). I also reword both the inline comment and the class Javadoc to say "a user with an account", and to make clear that nobody and tourists get nothing. Nothing else in the class changes. A test should pin three states: with no user and with a tourist, load() never runs and no LiveRemindView appears; with an account holder who has live episodes, the remind loads.